Now that Browser shows a "welcome" help message on start, the shared test base has to reset whatever records which help messages are pending or already shown. Without that reset, one test's help dialogs leak into the next. Each test should start from a clean state, so dialog-related assertions hold whatever order the tests run in.

The test base's @Before already uses reflection to clear the static singletons of BookManager, CatalogueManager and ListStateRegistry. Then it rebuilds the local library from the stubs. Browser's onCreate now calls BibleUtils.showHelp(this, "welcome", new Handler()). BibleUtils keeps a static helpQueue. Because it is static, it lives for the whole JVM across Robolectric tests. Anything queued or marked in one test would still be there in the next, so dialog checks in tests like SettingsTest and SyncTest could break depending on run order.

I'll clear it with reflection like the other statics: read the private helpQueue field with reflection and call clear() on it. I cast it to Collection rather than its exact type, so the test base does not depend on which queue implementation BibleUtils uses. Nulling the field the way clearStatic does would break it if it is a final initialised field, so emptying it in place is the better fit. A test should start Browser twice in a row and see the welcome help behave the same both times.